When runSqlConcurrent is given statements where a short entry (such as a blank "\n") appears anywhere other than at the very end, the barrier expects more parties than there are threads, so the caller waits forever. The barrier size should always match the threads actually started.

At present runSqlConcurrent creates a CyclicBarrier with sqls.length + 1 parties and drops to sqls.length only when the last element equals "\n". The thread-starting loop, though, stops at the first element of two characters or fewer. It never starts threads for that element or anything after it. So a short entry in the middle of the array, a "\r\n" at the end, or any trailing fragment other than exactly "\n" leaves the barrier waiting for parties that never arrive, and the caller hangs.

I'll count the threads with the same rule the start loop uses: walk forward while started < sqls.length and sqls[started].length() > 2. Then I size the barrier as started + 1. Special-casing more trailing strings would only move the mismatch around. Sharing the condition keeps the two in step.

The results array still has sqls.length slots, which is fine. Tests should cover a middle blank entry, a trailing "\n", and an array with no short entries, and check that each call returns instead of blocking.